Composition locals that the Java theme screens hold in their own wrapper are not accepted by l0_2.unwrap, which only recognises l0_2 itself. Any wrapper around a ProvidableCompositionLocal should unwrap to its real local, so the theme's locals resolve and do not fail a cast.

Today l0_2 keeps its own `real` ProvidableCompositionLocal, and `a` forwards to `provides`. The companion's `unwrap` returns `real` only when it is given an l0_2; anything else is cast straight to CompositionLocal. ReplacementTheme is moving to hold its locals in a `runtime.state.CompositionLocalKey`, whose default values come from LocalDefaultFactory. That wrapper is not a CompositionLocal, so `unwrap` would hit the cast and throw a ClassCastException.

I could add a second branch to `unwrap`, but then two classes would each hold a `real` and the same `provides` logic. Instead I make l0_2 extend the open CompositionLocalKey base and test for the base type in `unwrap`. One check then covers both wrappers, `real` is inherited, and `a` still forwards to `real.provides`. Plain CompositionLocal arguments still go through the cast, and anything else still fails it. A test should check that `unwrap` returns `real` for an l0_2 and for a bare CompositionLocalKey, and returns a raw local unchanged.